The JavaScript parser reports zero-width errors in awkward places. An error like ") expected" lands after the whitespace that follows the last real token instead of right after it, and a second error can pile up at the same token. In ActionScript, an unclosed vector type such as `Vector.<int;` leaks into the following statements, so a later XML literal is not recognised. Error positions and later lexing should stay local and predictable.

In the case `if (a { ...`, the ") expected" error currently sits at 6-6, which is the start of `{` after the space, not at 5-5 just after `a`. I want empty errors anchored at the end of the last consumed token, before any whitespace or newline. I also want one error per token, so a repeated report at the same token is dropped. I still need to check how the error-insertion helper decides what counts as a repeat. The `const {a b}` case keeps both "8-8 , or } expected" and "8-8 Newline or semicolon expected", so distinct messages at one offset must survive. Existing tests asserting old offsets have to change, starting with the 6-6 expectation.

The ActionScript problem is in the lexer. `_JavaScriptLexer` pushes an ANGLE entry for `Vector.<`. If `>` never comes, that entry stays on `myStack`, and the later `<a/>` is lexed as part of a type instead of as XML. I handle it in the lexer and not in parser recovery, because the stack that mislexes the later `<` lives there. On `;`, I pop any ANGLE entries on top of the stack. A statement cannot continue a vector type, so this is sound, and it leaves brackets and other kinds of entries alone. The tests should pin the error offsets (9-9, 29-29, 17-17), the ARGUMENT_LIST range ending at 9, and XML_LITERAL_EXPRESSION 33-37.